The tooltip popup code no longer lines up with the rest of the project. The box-content class and its caller refer to helpers by names that probably don't resolve: the background and tip modifiers, the constraint builders, the no-op click handlers, the three per-header tooltip composables and the guideline picker. The caller passes argument names the class doesn't declare. The tourney tooltip also can't take a missing game definition. The Sit&Go, leaderboard and tourney tooltips should build and render again, and a tourney tooltip with no game definition should still show its header.

`TooltipPopupBoxContent` is an extension-style class. Its `invoke` runs on a `BoxWithConstraintsScope`. It picks a guideline from the tap x and the full width, lays out a box and an arrow in a `ConstraintLayout`, and chooses content by an exact match on `headerText`. Almost every helper it calls uses a name that doesn't match what the project provides: `guideLineAlignment`, `conditionalToolTipBackground`, `InvertedTooltipConstraints`, `TooltipBoxClick`, `sngLobbyTooltip`, `leaderBoardLobbyTooltip`, `tourneyInfoTooltip`, `TooltipArrowConstraints`, `TooltipArrowClick` and `conditionalTipBackground`. The same mismatch exists in the sibling `TooltipPopupConstraintLayoutContent`. `TooltipPopup` also calls a `tooltipContent(...)` function with parameter names like `isOem`, `invertTooltip` and `paddingValue`, which the class doesn't declare.

The cause is drift in naming, not in behaviour. The helpers that exist are `ConditionalToolTipBG`, `ConditionalTipBG`, `SNGLobbyTooltip`, `LeaderBoardLobbyTooltip`, `TourneyInfoTooltip`, `TooltipAnchorConstraints`, `InvertedVerticalAnchors`, the two no-op actions `NoOpActionA` and `NoOpActionB`, and `getCustomAlignment`. `TourneyInfoTooltip` is declared with a nullable `TourneyGameDef?`. The caller may hand over a null definition, so the constructor property has to be nullable as well, or the types won't line up.

I'm pointing each call at the name that exists rather than adding wrappers under the old names. Wrappers would leave two spellings for every helper and keep the drift alive. I'm also keeping `TourneyGameDef` nullable instead of unwrapping at the call site. `TourneyInfoTooltip` already guards its prize list with a null check, so a missing definition simply renders no prize rows and nothing crashes. `getCustomAlignment` takes the raw `pxToDp` results rather than `.dp` values, so I pass those directly. The returned alignment is still compared against `CustomAlignment.GuideLine40` and `GuideLine50`, and only those two shift the box by the tap x. The arrow keeps its own offset from `pxToDp(offset.x).dp` and `yOffset`.

In `TooltipPopup` I replace the `tooltipContent(...)` call with building `TooltipPopupBoxContent` using its real parameter names (`isOEM`, `shouldInvertTooltip`, `yOffset`, `boxHeight`). I then call `invoke()` inside `with(...)`, so the receiver `BoxWithConstraintsScope` from the surrounding `BoxWithConstraints` is available. Related spots need the same treatment. The constraint-layout variant uses the same helper names and its own `ConstraintSetUpdate`, with the channel and start and end states typed as `RawConstraintSet`. The OEM flag is read from `appType.isOEM` in the popup, the tourney tooltip, the prize item and the registration screen. The registration screen also moves to `GVHelper.hasTourney`. In the same file, the calendar-reminder checkbox condition now checks `isLateRegisterEnabled`. Any other callers of the removed names probably need a look too.

Edge cases to keep in mind: a `headerText` outside the three exact strings must leave the box empty but still laid out and clickable. The arrow and box must still flip together when `shouldInvertTooltip` is set. A null tourney definition must render the header without prize rows.

A test should first pin down that the module compiles. Beyond that, a compose test should check three things. The first is the dispatch on "Sit&Go Game", "leaderboard" and "Tourney", with a null `TourneyGameDef` rendering without a crash. The second is that the box offset is non-zero only when the chosen alignment is GuideLine40 or GuideLine50. The third is that taps on the box and the arrow are consumed without side effects.